The card touch listener in LuckyTicketDialog casts the touched view to RelativeLayout even though it only animates the view and reads its tag. So only RelativeLayout cards can use it. It should work with any view that carries an Integer tag, and behave the same otherwise.

Right now onTouch casts v to RelativeLayout into a local named button. Everything it does afterwards goes through methods every View has: startAnimation with pressAnim on ACTION_DOWN, and getTag on the release that calls callback.onUse. The comment says each view must be a RelativeLayout with an Integer tag. The first part of that is a leftover limit with no real use, and it makes the listener throw a ClassCastException if it is ever attached to some other view type. The sibling dialogs (TipDialog, SpecialOfferDialog, GiftStatus) are getting the same cleanup, so this keeps them consistent.

I'll drop the local, use v directly, and cut the comment down to the rule that still holds: an Integer tag is still needed, because the unboxing cast stays. The inside check is unchanged, so releasing outside the card still cancels the callback. A test should touch a non-RelativeLayout view with an Integer tag. Press and then release inside should call onUse with that tag. Release after moving outside should not call it.